The gold trade test for 金盛黄金 (link 299) covers only the order page, its orders, cancels and deals. The rest of the account goes unchecked: moving money in and out and the records it leaves, the cash flow, the statement, the sign-in timeout, changing the password, signing out, and resetting a forgotten password with the SMS code. Each needs a test that also includes a mistake the service refuses. There is a visible bug too: the transfer-in page can show "最多可转0" even when the e-account holds money. It should show the real balance, so users know how much they can move.

Today `signIn` drains whatever activities `main` has started, follows link 299 with `TradeTestState.follow`, taps the first account and fills its dialog. `toast` only calls `TradeTestState.waitFor`, and it never asserts the text afterwards. `table` and `find` always look for `R.id.table_tableLayout`. The cancel steps tap a row once and then confirm. That is enough for one order flow, but not for the pages I want to cover now.

When I walk the transfer-in page, `GoldOutOrInMoneyFragment` shows "最多可转" followed by `mInUsableBalance`. If that field is empty, it falls straight to "0". The account manager already holds the balance, but `GoldAccountManager` has no getter for it. So I add `getBalance()` and use it as the fallback before "0". The test then waits for "最多可转500000.00", which matches the 500000.00 shown in `tv_useable_money`, and the refused 600000 proves the limit is enforced with "转入金额过大，请重新输入".

The forgotten-password flow starts from the account dialog and not from a finished sign-in. So I split `signInDialog` out of `signIn`. After a sign-out or a second sign-in, other intents can sit in `main`'s queue, and draining them blindly is fragile. Instead I wait for the started intent whose component is `GoldAccountListActivity` and open it directly. I also clear the `GoldAccountManager` singleton in setup, not only in teardown, so nothing left from an earlier test changes the login state.

Both transfer pages in the pager are the same fragment class, so finding by class alone is ambiguous. I give `find` an id and an optional text the page must show ("全部转入" or "全部转出"), and I take the form as the parent of `ll_money_info`. The generalized `find` also reaches the records `ListView` (`android.R.id.list`) and the capital flow's table under `tablelayout_fragment`, through a new `table` overload. A successful transfer opens a web page, so I check that its `nexturl` contains "amount/receipt". The statement must likewise point at "balance/statement".

The order page polls and refills its table, and a single tap on a row can land while the rows are being replaced, so the dialog never shows. The `cancel` helper taps again, and only while the table holds both rows, until a `BaseDialog` fragment is visible. Then it confirms and checks the toast. I make `toast` assert the latest text after waiting. Whether `waitFor` itself fails on timeout still needs a look, and this way a wrong message fails outright.

The money test pins usable 299670.00 and two records, the first for 4000.00. It also pins a flow row of -4000.00 leaving 305670.00. The password test covers the timeout choice `rb_2`, which is still checked when the page reopens. A wrong old password gives "密码设置失败，请重试". The correct one gives "密码设置成功，请重新登录" and the new password signs in. Sign-out toasts "退出成功". For the forgotten password, the four-character certification code is read back, the SMS code comes from `server.web.gold.GoldTrade.sms`, a wrong identity number is refused with "验证失败", and the right one leads to setting 864200, which then signs in.